Several cancellation reasons show the wrong label. Orders cancelled for reasons 9, 10, 11, 16 and 17 display another reason's text, for example a driver no-show labelled as a client request. Each code should show its own reason so users and support see why an order was cancelled.

The switch in CancelReasons maps numeric reason codes to localized strings from appStrings. Codes 9, 10, 11, 16 and 17 currently return clientRequestedCancel, customerNoShow, driverRequestedCancel, driverNoShow and expired. That order doesn't match how the codes are defined: 9 should be the driver no-show, 10 the client-requested cancel, 11 expired, 16 driver-requested cancel and 17 customer no-show. The same five strings are being rotated among the wrong cases. I'll fix it by reassigning the return values in those five cases and leave codes 12 through 15 and the custom-text branch alone, since those look right. Adding new strings or changing the codes themselves would break stored data and other consumers, so correcting the mapping here is the right fix.

A test should cover each affected code, 9, 10, 11, 16 and 17, and check it returns the matching appStrings value. A few unchanged cases, like 12 and 15, should also be checked to confirm they're unaffected. The custom-reason fallback when the custom text is null or blank still needs to hold too. Other places that hard-code the same code-to-label pairing probably need the same review.